The report/prescription details screen has several reliability problems. Loading comments can crash when some comments have no date, and the order between dated and undated comments is unpredictable. When saving a comment fails, the text the user typed is wiped anyway. When a file download hits a server error, the error body can be saved as if it were the file, streams and connections are not cleaned up, and a broken or empty file is handed to a viewer. Comments should sort stably, failed saves should keep the text, and failed downloads should show a clear "try again" message.

The comment list is sorted newest first with a comparator that returns 0 whenever either side's commented date is null. That is not a consistent ordering. An undated item counts as "equal" to every dated item while the dated items still differ from each other, so transitivity breaks. Collections.sort can then throw an IllegalArgumentException about the comparison contract, or leave an odd order. I want a total order instead. Two nulls are equal, a null sorts after any date, and two dates compare in reverse. I also plan to update the comment so it says undated entries go after the dated ones. The sort is stable, so undated entries keep their order among themselves.

In the save-comment response handler, etComment is cleared before the code checks whether the response means success. When the server returns an empty body or "Error in saving comment", the user's text is lost. I'll move the clear inside the success branch. A call that sets the text to an empty string already sits there, so my clear repeats it, but that does no harm.

The download routine is the biggest part. Right now it calls getErrorStream first and only falls back to getInputStream when that returns null. On an HTTP error it therefore writes the server's error page into the target file and reports "done". Nothing is closed if an exception is thrown partway, and the connection is never disconnected. I'll read only getInputStream. For error status codes it throws, so error bodies never end up in the file. I'll wrap the connect, write and read in a try/finally. The finally block closes the input stream and the output stream, each guarded and ignoring close failures, and then disconnects. The output stream may get closed twice on the normal path, which is harmless.

On IOException I'll delete the partial file, so a half-written download doesn't look valid later. There is one edge case to watch. The existing catch clauses come in the order FileNotFoundException, then another exception, then IOException. HttpURLConnection probably throws FileNotFoundException from getInputStream on a 404. That goes to the first clause and not the IOException clause, so the delete won't run. By then the FileOutputStream has already created an empty file.

So I also want a check at the point where the file is opened. After building pdfFile from the folder and file name, if the file does not exist or its length is 0, I'll show "Unable to download file. Please try again" and return before building a Uri or starting a viewer. That covers the empty-file case from a 404, the deleted-file case from other IO failures, and anything else that leaves no usable file. I'd rather guard at the consumer than try to catch every failure path inside the downloader.

Tests should pin down a few things. Sorting a list that mixes null and non-null dates should never throw, and it should give dated comments newest first followed by undated ones in their original order. A failed comment save should leave etComment's text intact, and a successful save should clear it. A download against a server returning an error status should leave no non-empty file and should show the retry toast instead of opening a viewer. A normal download should still produce the full file and open it.